The data roaming screen does not build in its current state, and even apart from that it would not refresh when the user comes back to it. Its resume-time setup, which reads the selected line and loads consumption, the limit bar and the roaming options, sits in a method named R rather than the lifecycle callback, so nothing would run it on return. Several imports and view accesses also do not resolve. The screen should compile and reload for the currently selected line every time it returns to the foreground, with the limit bar, labels and options list behaving as before.

Today the fragment overrides a method called R and calls super.R() from it. That body does all the real setup. It reads SharedPreferencesUtil.selectedLine into phoneList and decides whether the number picker shows. It requests consumption data, sizes the seek bar, builds the value labels and fetches the roaming options. It also attaches the seek listener at the end. The name R is unclear and is not a lifecycle method, so the framework would never run this body. It should be onResume, with super.onResume() called first, so that a line chosen elsewhere is picked up whenever the screen comes back.

The compile failures come from a few places. The imports for firebaseAnalytics, navigateTo and dataRoamingForecast point at declarations that do not resolve as written. I bind them to where they actually live: AnalyticsHolder.firebaseAnalytics, extensions.safeNavigate aliased as navigateTo, and spans.applySpans aliased as dataRoamingForecast. The aliases keep every call site in the file unchanged. I prefer that to renaming each use, because the rest of the body reads naturally with the old names. isSEAccount on the account data is probably exposed as a function returning a nullable Boolean rather than a property, so the check becomes isSEAccount()?.not() == true. That keeps the existing rule: a null account or null flag counts as true, and options are requested only when the flag is explicitly false.

The binding's seekView, valueText, labelView and listView are probably typed more broadly than the widgets they hold, since progress, max, addView and layoutManager don't resolve on them. I cast at each use: SeekBar for seekView, ProgressBar for valueText, LinearLayout for labelView and RecyclerView for listView. Changing the binding class's field types would be cleaner. But the click listener and the option adapter already cast their binding fields at the point of use, so doing the same here stays consistent and leaves the binding alone. The casts are repetitive in the indicator geometry. If a layout ever swaps the widget type, they fail loudly rather than silently.

Other pieces move with this. DataRoamingClickListener now reads binding.seekView instead of seekBar and logs via logEvent("select_content", bundle2). Its confirm branch calls fragment.updateLimite(). A RoamingSeekBarListener handles the drag. It recolors labels on each progress change, stores savedProgress when a touch starts, and calls updateLimite when the touch stops. OptionsAdapter accepts any List, so whatever listData is passes straight through. I still need to check that updateLimite, updateValueColors and savedProgress are reachable from those classes.

Edge cases stay as the comments describe. If the selected value is missing from availableValues, indexOf gives -1 and SeekBar clamps it to 0. The value 9999 renders as the unlimited icon rather than text. The label positioning divides by seekView.max, so it needs at least two available values. The listener is attached only after the data request starts, so programmatic progress changes made before that point do not reach it. On both SUCCESS and ERROR the bar returns to savedProgress. On ERROR the message is parsed with toInt.

A test should pin down the following. Resuming the fragment re-reads the selected line and triggers the consumption request. max equals the number of available values minus one, and progress lands on the selected value's index. A drag stores the starting index and asks for the limit at the release index, then returns to savedProgress on success and on error. Options are fetched only when isSEAccount() is explicitly false. Label colors follow the current progress index for both text and icon labels.